The Robolectric tests force a plain Application instead of the app's own Application from the manifest. So they never exercise the startup the real app runs. This native full-screen ad test, and the other screen tests, should run under the manifest's Application like the shipped app.

Right now NativeFullAdsActivityTest, like many of its neighbours, carries @Config(application = Application::class). Robolectric therefore builds a bare android.app.Application and never creates the manifest's class. Several of these tests carry a comment saying MyApplication is "not in the build yet, hence the plain Application". That was the reason for the override. Other files change alongside this one, so the manifest's Application probably builds now, and the override only hides real startup from the tests. The fix is to drop the annotation and let Robolectric use the manifest default. In this file the Application import then has no use left, so it goes too. I prefer this to pointing each test at the class explicitly, since the manifest already names it.

In AboutHelpTest only the application argument goes, and its qualifiers = "h1600dp" stays. Tests that still hold a lateinit Application field keep that import. Those stale "not in the build yet" comments still need a look. The test should still pin what it states today: the ad fills the page, and the close button appears once the ad is there (or after 20 s) and closes the page. It should now do so while the real app's initialisation has run.